FocusChangeHandler and the other UI callback classes implement and store callbacks through unclear single-letter interface types such as Ja.k. They should use Kotlin's standard function types instead, so the types are readable and work with Kotlin lambdas without adapters.

FocusChangeHandler currently implements Ja.k, and its onChange callback is typed as Ja.k too. Apart from onChange, the fields are unaffected: the two I0.W_2 states keep their types. The handler mirrors focus into showClearButtonState and reports only real focus changes through onChange, the same for every kind. Ja.k is a one-argument invoke-style interface, and its name says nothing. The natural fit is kotlin.jvm.functions.Function1. The class will implement Function1<Object, Object>, and both the onChange field and the constructor parameter become Function1. The invoke body should stay as it is, since only the declared types change.

This can't stay local to one class. Every caller that passes a Ja.k into the constructor has to pass a Function1 instead. The same move happens in the sibling classes: DismissOnceHandler switches to Function1 and Function0, and WebViewFactory and BrowserContentLambda switch to Function0, Function1 and Function2. I'm converting them together so the types line up across call sites. Any remaining Ja.k constructions of FocusChangeHandler still need a look. A test should check that a focus change reaches onChange and updates the clear-button state, and that no call happens when focus does not change.